The history screen still drives its loading through the project's own stream and function types instead of plain RxJava. Clearing history also deletes entries outright. Loading should run on standard RxJava types, and it should list only entries still marked active. Clearing should only mark a category's entries inactive.

Today loadHistory calls flatMap on SecureDatabaseHelper.observeInstance() with a HistoryActionHandler of type 0. That handler implements the project's UnaryFunction, so the chain's static type is Result2. HistoryActionHandler is now becoming an io.reactivex Function, so the fragment's chain has to match. Because the handler returns a publisher-style result, I plan to use flatMapPublisher and type the chain as Flowable. That call probably exists because observeInstance yields a Single or Maybe, which I still need to confirm. Plain flatMap would expect a source of the same kind, which this handler does not return. The subscribeOn(Functions.ioScheduler), observeOn(UiSchedulers.mainThread()), HistoryLoadSubscriber and addDisposable wiring stay as they are, and the flowable import is needed.

The handler side switches to findActiveItemsByIdentifier and deactivateHistoryByIdentifier, so clearing becomes a soft deactivation. A test should check several things. After a clear, a reload shows no entries for that category. The list still arrives sorted by dateOrdering. A DAO failure still ends the stream through its error path rather than being thrown.